The import block pulls in seven classes from the custom tab layout package that the file never uses; only CustomTabLayout is actually referenced. The unused imports clutter the file and add lint warnings. They should go, and nothing else should change.

The file imports eight names from com.zomato.ui.android.tabs.customtablayout. Only CustomTabLayout appears to be used. The others look like leftovers from an earlier tab setup that moved elsewhere or was dropped: CustomTabAdapter, CustomTabHelper, CustomTabLayoutAdapter, CustomTabLayoutHelper, CustomTabsAdapter, TabLayoutAdapter and TabLayoutHelper. They make the import list noisy, trigger unused-import warnings, and tie this file to those classes for no reason, which gets in the way of any later cleanup of that package.

I'm deleting those seven imports and keeping CustomTabLayout. Before that, I'll search the file body to confirm none of the seven names is referenced, including in generics, KDoc, or reflective uses. If one is, the build will fail, so a successful compile of the module is the real check. A wildcard import would also silence the warnings, but it hides what the file depends on, so explicit removal is better. Behaviour doesn't change, so no new test is needed beyond the build passing.